Several field and method names in the menu screens say the wrong thing. The bottom bar's three texts are called header, body and footer, yet they are drawn left, center and right in a footer bar. The flag for the exit screen is named after a "result". The link-confirmation flag is named as if an exit were pending. These names mislead anyone reading or testing the code. They should be renamed to match what they actually hold, with no change in behaviour.

In BaseScreen, drawHeader actually paints the bottom bar at panelY. That is bottomY(font), which sits one line above ScreenMetrics.bottomLimit. headerText is drawn at the left edge, bodyText is centered and footerText is right-aligned. So I rename them leftText, centerText and rightText, and fold drawHeader into a drawFooter overload whose parameters are withVersion and font. In MenuScreen, inResult means the exit screen is showing, so it becomes showingExitScreen. exitPending guards the dialog that confirms the link, so it becomes confirmingLink. The static exitItemId labels the extra menu entry (343), not an exit, so it becomes extraItemId. handleKeyCode receives the result of mapKey rather than a raw key code, so handleAction fits it better.

This is a pure rename, so every reader has to follow it. That includes ActionScreen, which also renames done to soundPlayed and fixes its comments, as well as StartTest and MainMenuTest. The MenuScreen paint path that currently calls drawFooter() for About needs a look, because that name now means the bar drawer. I rename that call to drawAbout. The existing tests should pass unchanged apart from the new names. They pin down the empty leftText when no link is set, the "* " prefix on leftText, and the confirmingLink toggle when SOFT_RIGHT is pressed.